Undo units that notify the controller about added and removed items do it through several differently named helper classes. Each has its own method names: beforeInsert/afterInsert, fireAdding/fireAdded, beginRequest/finishUndo, and unreadable ones like for_ or do_. Maintainers want one shared notification helper with a single set of clearly named hooks. That makes the add/remove event flow readable and consistent across actions.

This insert/remove command builds an ActionExecutor from its ActionController in setController. applyInsert calls beforeInsert, inserts, then calls afterInsert with the position that insertItemAt returned. removeItemAt reads the item first, then wraps deleteAt with beforeRemove and afterRemove. The behaviour is right, but sibling units do the same job with ChangeRecorder, a class named cz, and other method vocabularies. So a reader cannot tell that the hooks mean the same thing. I am moving everything onto ControllerRequestRouter with notifyAdding, notifyAdded, notifyRemoving and notifyRemoved. I am not inventing a separate insert/forward naming, because the property-bag actions will map forward to adding and backward to removing.

The order has to stay exactly as it is. The "adding" hook still gets the requested position. The "added" hook gets the position insertItemAt actually returned. Both remove hooks get the item read before deletion. The controller type here stays ActionController, while the other units use ControllerBase, so I need to check that the router's constructor accepts both. Every unit that used the old helpers has to switch at the same time. A test should record the hook calls and confirm their order, their positions (including a relocated insert), and the removed item.